The upload screen's fragment uses names that hide what the code means. Its multi-select methods are named after checkboxes rather than selection mode. The method that returns how many items are selected reads like a plain item count. The upload file-info field for the file's name is a bare `name`, while the project is moving to clearer field names. Please give these members names that match their behaviour, across the fragment and every caller, without changing what users see. Also let `refreshBackup` be called from other classes in the same package.

Right now the fragment reads the file's name from `task.getFileInfo().name` in several places. These are the toasts for a missing file, a locked file, 403059, 403070 and 403181. It is also used in the rename branch, which reads the old name, builds the tip from the old and new names, and then writes `tarFileName` back into the same field. The file-info class is getting clearer field names: elsewhere in the project its size field is read as `fileSize`. So the bare `name` field becomes `fileName`, and every reader and writer in this fragment has to follow. The rename branch matters most. The old name must still be read before the field is overwritten, or the tip would show the new name twice.

The selection API is the bigger naming problem. `getItemCount` does not count items. It adds up `getSelectedItems().size()` from the uploading and uploaded adapters. Anyone reading it next to adapter code would probably take it for an item total, so I'm renaming it to say it returns the selected count. `showCheckBoxes` does more than show checkboxes. It puts both adapters into multi-select mode and tells the host activity to enter selection mode through a cast to `Five_MainActivity`. So I'm naming it for entering multi-select, and its counterpart for leaving it. `setAllChecked` becomes a select-all name to match. I'm only renaming these. The bodies stay as they are, including the fact that the exit method resets only the adapters and not the activity's selection mode. The javadoc warning about the cast still applies, so it stays on the renamed method.

I considered wrapping the old names as deprecated forwarders instead of renaming outright. I'm not doing that. These are internal methods in an app module, and leaving two names for one behaviour would bring back the same confusion. A direct rename lets the compiler point out every call site.

`refreshBackup` is private today. It hides the backup panel when `ImgBackupServiceClient` reports that backup is not running, and it re-checks the uploading list so the empty-state layout can appear. Other code in the package probably needs to trigger this, most likely a callback or handler class that works with the fragment. So I'm making it package-private rather than public. That keeps it out of reach of unrelated packages. The same pattern shows up in the presenter change, where `sendPageMessage` and `startDownload` move from private to package-private.

Beyond this file, every caller of the renamed fragment methods needs updating. That is probably `Five_MainActivity` and whatever drives the select-all and count UI, and it still needs a look. Every other reader of the file-info `name` field must switch to `fileName` too. The upload callback already reads `fileSize` for the server item, so it belongs to the same sweep. The string resources and the order of `String.format` arguments stay the same, so the messages read exactly as before.

A test should check several things. Each of the missing-file, locked-file, 403059, 403070 and 403181 toasts has the task's file name in it. For 403070, the formatted uploaded size also appears in the message. The rename path shows a tip that holds both the old name and the target name, and after that the task's `fileName` is the target name. The selected count is the sum across both adapters. Select-all and deselect-all reach both adapters. Entering multi-select sets the adapters and the activity's selection mode, while exiting touches only the adapters.